On the screen for changing the main screen style, choosing the italic or grid option saves the choice and shows a restart message. The option tapped does not end up visibly checked, though. The selected style's checkbox should show as checked so the user can see what they picked.

In ChangeMainScreenFragment, each option's handler opens the "MainScreenPreferences" SharedPreferences. It writes "stbmainscreen" as either "stbmainscreenitalic" or "stbmainscreengrid", commits, and toasts the restart notice. Nothing in those handlers updates box1 or box2, so the checkbox for the chosen style probably does not end up reflecting the saved choice. Whatever toggling the widget does on its own is not enough to show the selection reliably.

The smallest fix is to call setChecked(true) on box1 in the italic branch and on box2 in the grid branch, right where the preference is written, so the visual state and the stored value change together. I still need to check whether the other box should be unchecked when one is chosen, and whether calling setChecked inside the box's own listener re-fires the same handler. I also need to know whether the boxes are set from the saved value when the fragment opens. A test should confirm that choosing each option leaves its checkbox checked and stores the matching string.